The sprite URL helper and the scrubber adapter used by the visual scrubber now have clearer member names, but the timer overlay still calls them by their old names, so the module no longer builds. The overlay has to follow the new names and keep working exactly as before. That means the same number of sprite sheets, the same URL format for default and metadata scrubbers, the same live-sprite time windows, and the same thumbnail refresh ranges. Users should see no difference in the scrubber, and the build should pass again.

The overlay builds its list of SpriteImage entries from a page count taken from startTime. For the default scrubber version it reads a base path for the stream, skips everything if that path is empty, and otherwise composes each URL. The URL is the base, the stream id, a slash, the sprite size, another slash, the stream id, an underscore, the size again, "_20_Part", the one-based index and ".jpg". For the metadata version with a non-empty assetId, it first makes sure the sprite size is known. Linear content then gets live sprites spanning spriteStart to spriteStart + 200. Everything else gets a URL made from assetId plus a per-index sprite path built with -1L. Later, a live request maps the playback position to floor(position / 200) and asks the adapter for that sprite. A thumbnail update on the main looper writes the URL into the adapter's array when position is below thumbnailCount, then refreshes ten rail items starting at position * 10.

The logic is fine. What broke is the names. SpriteUrls now exposes pageCount, scrubberBasePath, resolution, ensureResolution and spriteUrl where the overlay still uses spriteCount, baseUrl, spriteSize, prepare and spritePath. ScrubberAdapter now offers thumbnailAt and a urls array in place of getSpriteAt and thumbnailUrls. Other files in the project are getting the same treatment, with readable field names replacing terse ones, so this is one piece of a broader rename.

I could put the old names back as thin aliases on SpriteUrls and the adapter. That would leave two names for every concept and undo the point of the rename. So I'll update the call sites in place, one for one, with no change to arguments or order.

I need to keep the semantics exact. The resolution value has to appear in both places in the default URL, as the size did before. ensureResolution must still run once before the metadata loop, because spriteUrl probably depends on the resolution being set. The -1L argument stays. The urls array is still guarded by thumbnailCount before it is indexed. The 200-unit windows and the ten-item refresh stay untouched. Other callers of the old SpriteUrls and ScrubberAdapter members, such as other overlays or the adapter's own binding code, still need a look so that nothing else refers to the removed names.

A test should check that, for a given stream id and resolution, the default scrubber produces pageCount URLs in exactly the format above, numbered from Part1. It should check that linear metadata content yields live sprites with start baseTime + 200 * i and end 200 later. A thumbnail update at position p should store the URL at urls[p] and refresh the range starting at p * 10 with length 10, and a position at or beyond thumbnailCount should do nothing.